The paged list footer is unreliable. It is hidden while idle, so nothing shows while more pages remain, and the next-page request depends on an external scroll check. Retry on failure also tangles state. The footer should always show and drive loading itself, reading "loading", "no more", or "failed, tap to retry".

Today LoadState carries endOfPaginationReached on the base class, and Loading and Error hard-code it to false even though only NotLoading means anything by it. Neither NotLoading nor Error has value equality. That matters once the footer adapter's setter skips updates when the old and new state are equal, because two NotLoading(false) instances would never compare equal. So I'm moving endOfPaginationReached onto NotLoading alone and making all three subclasses data classes, with Loading as a data object. Equality becomes structural, and when-branches can check NotLoading exhaustively with no else.

Anything that reads loadState.endOfPaginationReached on the base type will stop compiling. The footer adapter needs changing: it always counts one row, picks its text from NotLoading's flag, and starts the load when it binds. Other callers still need a look. A test should check that NotLoading(true) equals NotLoading(true), that Error equality goes by the throwable, and that setting an equal state sends no change notification.